The workshop remote data source and its service interface name their network calls by parameter shape (long/long/int, three longs, two longs, a single long, and so on) rather than by what they do. Two single-long calls differ only by a trailing letter. Callers cannot tell from a name whether they are following a workshop, leaving it, inviting a member or posting a bulletin, which makes wrong calls easy and review hard. Each workshop call should carry a name that states its action, with request and callback behaviour left exactly as it is today.

Today the class implements the workshop service with a set of methods that all look alike. Each is marked @Override, builds an AsyncTask whose runInBackground first returns null if the callback reports isCanceled, and then reports back through the callback. Only the Javadoc separates them: some deliver a plain BaseRespone as success, some unwrap the payload and pass the server's code and message on failure, and some pass the response to onApiSuccess even when the server reports failure. The method names carry none of that. They spell out argument types, such as requestLongLongInt, requestThreeLongs, requestTwoLongs, requestLongStringStringInt and requestStringLongInt. requestLongD and requestLongE both take a single workshopId and an ApiCallback2 of ApiResponse, so only a suffix letter tells them apart.

The problem is the naming, not the behaviour. Because signatures repeat, a caller that swaps two of these calls still compiles and silently does the wrong thing. I want each name to state the action, and I take the action from what each body requests and from its role among the workshop features. That gives setMemberType for the workshop, resource and status call, recommendWorkshopResource for the three-long call, inviteMember, exitWorkshop, publishWorkshopBulletin for the call taking a user name, description and work status, and searchWorkRooms for the string-based call that returns a WorkRoomListResult. The rest become replyWorkshopInvitation, removeStudioMember, deleteWorkshopBulletin, and followWorkshop and unfollowWorkshop for the two single-id calls.

I could leave the names alone and improve the Javadoc, or add well-named wrappers and deprecate the old names. Comments do not stop a caller from picking the wrong look-alike. Wrappers would double the surface of an interface the project owns on both sides. A plain rename is the smallest change that fixes the problem. The bodies, parameter lists and callback types stay as they are, so behaviour cannot drift.

Because every method carries @Override, the service interface has to be renamed in the same step or the class will not compile. Every caller, probably presenters or view models in the workshop screens, must switch to the new names. Any test double or other implementation of the interface needs the same renames. I still need to search the project for those sites. Anything that looks these methods up by name reflectively would not be caught by the compiler, so that needs a look too.

A few details stay untouched on purpose. Several methods keep generic parameter names like param1 and param2. deleteWorkshopBulletin keeps a parameter called studioUserId, which reads oddly next to the new name, and I will check the request it builds before deciding whether that parameter should be renamed separately. I am also not changing the uneven error handling, where some calls treat a server-reported failure as success. Fixing that is a behaviour change and belongs in its own piece of work.

A test should confirm that nothing moved besides names. For each renamed method it should check that the same request is issued with the same arguments. It should also check that the callback receives the same result type with the same success or failure routing as before, including the early null return when the callback is already cancelled. Tests that mock the service interface should be updated to the new names, so that compilation itself confirms no caller still uses an old name.